The animatable wrapper `b_2` can be driven from a continuation-passing bridge, but it cannot be driven from an ordinary suspend function. Readable suspend code, such as the magnifier's spring animation, needs to call animateTo directly with a target and spec. A target that arrives as a boxed Offset must work too.

Right now `b_2` wraps an `Animatable<Any?, AnimationVector>`. It offers the internal state through `c` and holds a reflective handle to `clampToBounds`. It has no plain suspend entry point for animating to a target, so readable suspend code would have to hand-build a continuation. Nearby wrappers are getting the same treatment: `d0_2.k(millis)` is a plain suspend overload of delay, and `h_2.Dispatcher.b` calls dispatchPreFling directly. I'll follow that pattern and add a suspend `c(targetValue, animationSpec)` that calls `animatable.animateTo`.

There is one wrinkle. Callers may pass the target as the boxed offset wrapper `z1.b_2`, whose `a` holds the packed value. Animatable expects a real `Offset`, so I rebuild `Offset(targetValue.a)` and pass any other value through as it is. The spec is typed `Any?` and cast to `AnimationSpec<Any?>`. That cast fails if a caller passes something else, and accepting that is fine here. The spec probably comes from the new `q0_2.d`, MagnifierSpringSpec. A test should animate to a boxed Offset and check that the final value equals the unboxed Offset. A second test should check that a non-Offset target passes through unchanged.